The mod's resource IDs are built with ResourceLocation.fromNamespaceAndPath, which the Minecraft/Forge version we build against probably lacks. So the project fails to compile, or fails at runtime where it loads models, textures, animations, tags, damage types, the network channel and capabilities. These IDs should resolve on our target version.

Outside the tests, every place shown that builds a "zenmedex" identifier calls the static factory ResourceLocation.fromNamespaceAndPath. In this GlowingOneModel the three GeoModel overrides return the geo file, the glowing_one texture and the animation file that way. The same pattern appears in FeralGhoulModel, MoleRatModel, ModTags, ModDamageTypes, ModMessages, PlayerRadiationProvider, WaterPurifierScreen and LockInteractEvents. That factory probably comes from a newer API than the one we target. The tests already build ids with the two-argument ResourceLocation constructor, so the constructor is clearly available here. I'll switch every call to new ResourceLocation(namespace, path) and keep the namespace and path strings exactly as they are, so the resolved assets don't change.

The Glowing One keeps reusing the feral ghoul geo and animation files and only has its own texture. I'll leave that as is. Other uses elsewhere in the project still need a search so none are missed. The test should check that ids built this way resolve, for example the recipe unlock check in DataJobsTest.